On the home screen, swiping the view pager to another page leaves the tab bar highlighting the old tab, so the tabs and the visible page disagree. Swiping should select the matching tab. Separately, the activity's media player should be released when the activity is destroyed.

Right now HomeActivity creates homePagerAdapter and sets it on vpHome, but nothing tells tabHome when the pager's page changes. Tab selection may drive the pager elsewhere, though I still need to check that. A swipe, or a programmatic setCurrentItem, changes the page without updating the selected tab. TabLayout already ships TabLayoutOnPageChangeListener for exactly this, so I'll register one on vpHome with tabHome. I'm not using setupWithViewPager, because it would repopulate the tabs from the adapter's page titles and probably clobber however the tabs are set up now.

While I'm here, mediaPlayer is never released, so I'll add onDestroy to release it before calling super. This assumes mediaPlayer is always non-null by then, which I should confirm. The existing share test should first call setCurrentItem(2) on vp_home and assert that tab_home's selected position is 2, then go on to select tab 3 as before.